The social media screen no longer builds against the profile model. The profile's list of service usage entries now has a different name, and the usage objects report consumption differently. The grouped usage summaries by rank need to compile and show the same data again.

In SocialMediaFragment, the fragment builds BillSummary groups by walking app.getProfile().serviceUsages twice. The outer loop keeps the first summary it meets for each rank, which sets the group order and title. The inner loop gathers every ServiceUsage with the same rank into Bill objects. The profile model is being reshaped so that this collection is exposed as usages. Related call sites, such as PackageBuilderFragment, move from getAmount() to getConsumed(). The fix here is only to point both loops at the renamed field. The grouping logic, the rank comparison and the reuse of Bill fields stay untouched.

I rename both references rather than adding an alias on the profile, so the old name does not linger. Other readers of serviceUsages probably exist and still need a look. A test should check that the groups and their order by rank come out the same as before the rename.